The group list does not refresh when I am invited into a discussion or removed from one by someone else. It only refreshes for groups I create, exit, have dismissed, or rename. A discussion I was just added to stays missing, and one I was kicked from stays listed, until something else triggers a reload. The list should update right away in both cases.

The group list activity registers listeners for create, exit, exit-to-dismiss, dismiss and rename events. Its onEventRunEnd handler pushes IM_GetGroup to reload the list. For IM_ExitToDismissGroup it reloads whether or not the event succeeded. Nothing listens for events that say I was invited into, or kicked out of, a discussion, so the list goes stale. I am assuming IM_SelfInvitedDiscussion and IM_SelfKickedDiscussion exist and get fired from the connection side when this happens. I still need to check where they are raised and what success flag they carry.

The simplest fix is to register both codes and add them to the IM_ExitToDismissGroup branch, so they reload unconditionally. These are server-driven notices, not user actions, so a success check would add nothing, and a failed flag should not leave the list wrong. A test should send each event with success set and with it unset, and confirm that IM_GetGroup is pushed both times and the list matches the new membership.